Several Robolectric test classes repeat the same setup step: granting the phone-state and storage permissions and marking the terms of service as shown, so the app looks past its first launch. Each copy has its own imports and ordering. That state should come from one shared place, so the tests agree on it and a future change touches one spot.

In ApkDownloadTest's setUp, I grant READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app). I then call MyApplicatioin.getPrefsHelper().setTermsServiceShown(true) before Host.freshStorage(). UpdateCheckTest, AdShowTest and SplashFlowTest each do the same two things. AdShowTest and SplashFlowTest set the terms flag inside their launch helpers rather than in setUp. The test helper class Host already gathers shared setup such as server() and freshStorage(), so a static method there that does both steps fits. I name it for the state it leaves, "terms taken and permissions granted", rather than for how it gets there.

In this file, setUp then calls that method and keeps its order before freshStorage. The three static permission imports and the MyApplicatioin import go unused and should go, because Host now owns them. The shadowOf import probably stays in use elsewhere in the file, which still needs a look. The tests should pass as before. What matters is that the permissions and the terms flag are set before any activity or service under test starts.